Offline-error toasts across the fragments go through an unclear one-letter entry point, `m.A`, from the toast library. Readers can't tell what it does. These calls should use the library's readable toast API so the offline message stays the same and the code is maintainable.

In HomePoliticalFragment, the branch taken when there is no network calls `m.A(getResources().getString(R.string.network_error))` and then `recyclerView.w()`. The same `m.A` call appears in SportDetailFragment, VideoBoxGridFragment, NewSubListFragment, MyCollectFragment and the other list fragments, always with the network_error string. The name `m.A` tells a reader nothing. `ToastUtils.show` in the same com.hjq.toast package probably does the same job readably. I'm changing the import and every call site rather than wrapping `m.A` in a local helper, because a wrapper would leave the unclear name in place.

Only the toast call changes. The network check, `loadColumnInfo()` and `recyclerView.w()` stay as they are. I still need to confirm that `ToastUtils` is initialised wherever `m` was, so the toast still appears. I also need to search for leftover `com.hjq.toast.m` imports in the files not yet touched. A test should check that going offline still shows the network_error text and still calls `recyclerView.w()`.